The default one-month date range in the periodic task schedule screen is formatted with the device's default locale. On devices set to some locales, the yyyy-MM-dd dates sent to the server can come out in non-ASCII digits, so filtering breaks. The dates should always use plain Western digits.

In init(), the screen builds the default start date by moving a Calendar back one month and formatting it with a SimpleDateFormat("yyyy-MM-dd") that takes the device's default locale. Calendar.add clamps the day when the earlier month is shorter. The pattern is fixed, but the digits follow the locale. Under Arabic or Persian settings, for example, startDateUser can hold non-ASCII numerals. A server expecting ISO-style dates probably rejects or misreads that value. The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import.

I keep the existing SimpleDateFormat and Calendar logic, clamping included, rather than moving to java.time, so this stays a one-argument fix that matches the other screens getting the same treatment. The end date comes from MyUtils.getCurrentDate(), which probably needs the same check. A test should set the default locale to one with native digits and assert that startDateUser contains only ASCII yyyy-MM-dd.